In the voltage drop calculation screen, the load unit list can be stale after leaving and returning. It should reflect the current type chosen in the current-type selector, and the user's previously chosen load unit should remain selected rather than jumping back to the first entry.

Right now onStart only refreshes currentSettings from defaultValues.getLoadUnit(). The load-unit spinner (umisura_carico_spinner) is not refilled there, so when the activity comes back to the foreground its contents probably still come from whatever was set earlier. They may not match the current selection in tipocorrente_view. I want to call setLoadTypes with the TipoCorrenteView's selected item in onStart so the list is rebuilt for the current type.

Refilling the spinner resets its selection to the first unit, which would silently discard the user's choice. So I read getSelectedItemPosition before refilling and call setSelection afterwards. That position can be -1 when nothing is selected (for example on the first start), so I clamp it with Math.max(position, 0).

I'm relying on index positions, which only works if the unit list for a given current type keeps the same order. I should confirm that in setLoadTypes. A test should pick a non-first unit, stop and restart the activity, and check that the same unit is still selected.